The signature screen no longer builds against the shared library helpers. The upload call refers to an old log-path holder, and the save routine calls an old external-storage check. I want it on the same path and utility names the other screens now use, so the app compiles again.

In SignActivity the upload passes AppPaths.Log2.logDir as the log directory to sender.post. saveFile returns early unless CommonUtil.isSdCardAvailable() is true. Both names belong to the old helper API. The sibling screens are moving to AppPaths.Logs.logDir for the log directory. For the storage check they use CommonUtil.hasSdCard(), as CompanyAccountRechargeActivity's camera check does. I could add a compatibility alias in the library, but that would leave two names for one thing. Renaming the calls keeps every screen consistent.

These are renames only. The early return when no card is present stays, and so do the "qk_api_log.txt" file name and the upload params and headers. The odd line that reads pictureDir through a null cast of AppPaths.Picture looks unclear, but I leave it alone. Other call sites of the old names probably still need a look. A test should check that saveFile writes nothing when no card is present and that the upload still posts with the log directory.